The share-PPT presenter's page-reporting stream chains operators under unclear one-letter names (e, d, b) that are not RxJava's operator names, so it probably fails to compile and is hard to read. It should use the standard operators, and its reporting behaviour should stay the same.

Today, in SharePPTPresenter, the stream of page numbers passes through calls named e, d, e with 1000 ms, and b, then reaches a Consumer<Integer> that calls PptRequest.updateCurrentPage(channelId, page, ...). From the arguments and the order, these map to subscribeOn on the main thread, observeOn on the main thread, debounce of 1000 milliseconds, and subscribe. MeetingShareHelper and MeetingBannerLoader use the same chain with the same short names and get the same renaming, so I follow that mapping and keep the operator order and the 1000 ms window as they are. I don't restructure the stream here. Whether the debounced callback ends up on the main thread still needs a separate look.

The file also needs an import of com.galvonex.common.ui.NoScrollViewPager, which other code in it probably refers to. Beyond making the build pass, a test should check two things: rapid page changes inside 1000 ms send one updateCurrentPage call with the last page, and a single change is still reported.